When a member signs in with e-mail and password, their device is not registered for the class booking notifications at the selected studio. The only registration that exists is the studio-level one made at launch. So members never receive the booking-created and booking-canceled pushes they expect. Signing in should register the member's device for those booking notifications at the selected studio.

Right now LoginWithPassword only calls authTokenManager.updateAccount. Nothing then registers the member as a mobile user tied to their client id. The studio registration made at app launch carries no clientId. The fix is to hand LoginWithPassword the existing RegisterUser interactor through Koin and run it for the selected gym once the account update succeeds. I launch it in its own IO scope so a slow or failing registration can't delay sign-in or show up as a login error. Only a successful updateAccount reaches that call, so a refused login registers nothing.

Sign-in can happen before any gym is chosen, with a gym id of 0 or less. RegisterUser, GetWapSharedPrefName and GetMpnsSharedPrefName all call loadGymInfo unconditionally. I guard them:
- The site id becomes 0L in RegisterUser and GetWapSharedPrefName.
- GetMpnsSharedPrefName returns null.
- The documentation comments of both GetWapSharedPrefName and GetMpnsSharedPrefName get updated to match.

The test stores gym 2 and waits for the studio registration. It then signs in and checks that exactly one mobile user has a clientId. That user must carry the current FCM token and have exactly the SCHEDULING_CLASS_BOOKING_CREATED and SCHEDULING_CLASS_BOOKING_CANCELED categories, in that order.